List screens sometimes crash with "The content of the adapter has changed but ListView did not receive a notification" when a server reply comes back and adds rows while the list is on screen. The list should keep showing the old rows until it is told about the new ones. Also, list screens should bring up the image file cache when they open and let it go when they close, as other screens do.

Right now the inner ListAdapter's getCount simply forwards to BaseListActivity.this.getCount(), which reads the subclass's live data. Replies add to those lists off the UI thread. So the ListView can see a new count during layout or a touch before notifyDataSetChanged has been called, and ListView checks for exactly that mismatch. I want the adapter to report a count that is fixed, captured at the moments the UI thread knows about. I could copy the whole list or lock around every add, but a frozen count is enough. Rows only get appended, so indexes below the old count stay valid. I store a count field on the adapter, set it before setListAdapter in onCreate, and refresh it in notifyListChanged right before notifyDataSetChanged. That means every update has to go through notifyListChanged on the UI thread. The loaded runnable probably should take any BaseListActivity for that reason. A subclass that removes rows off-thread would still break this, so that needs a look.

Alongside this, I call CacheManager.init(getFilesDir()) in onCreate and CacheManager.release() in onDestroy, so the calls pair the way they do in AppDetail. A test should make the data grow without notifying and check that the adapter's count stays the same until notifyListChanged runs.